The test host currently gives each run Wi-Fi, mounted storage and a media store, but no phone sensors and no media player that knows local video. Screens such as the local video viewer cannot be exercised in tests. Every run should start with both in place.

Today the environment reset plugin, SharedStateReset, sets up the host before each App starts. It gives the phone a Wi-Fi network (netId 1) beside mobile data (netId 0) and mounts external storage. It also registers MediaStoreStandIn as the "media" provider. Nothing in it installs sensors or teaches the media player about a local file. So a test that opens LocalVideoActivity on a freshly downloaded video probably cannot get a duration or reach playback's end. The player screen probably also wants sensors for orientation. I add two install calls, for PhoneSensors and MediaPlayerStandIn, right after the media store registration. They come last so the storage and store they may rely on already exist. I also extend the class comment so it keeps describing the host's full setup.

The install methods live in the stubs.host classes, which I still need to write. They must be safe to call again on every run, not just once. Because the plugin runs for every test, doing this here means no test has to remember to set it up itself. The gallery test pins the result down. It downloads a video, opens it in LocalVideoActivity and waits for the duration label to read "/00:01". It then checks that FLAG_KEEP_SCREEN_ON is set and waits for the current-time label to reach "00:01".